The view binding classes, OverlayItemBinding among them, implement an interface named s2.a_2 and look up child views through s2.b_2.a. Those names say nothing about what they do, so readers cannot tell how the bindings work. The bindings should instead use the standard androidx.viewbinding ViewBinding contract and its child lookup helper, so they read like ordinary generated bindings.

Right now OverlayItemBinding implements s2.a_2, and its bind method finds imgIcon, txtPartOne, txtName and txtPartTwo through s2.b_2.a(rootView, id). Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. The opaque names are the only real problem here. From the calls, they probably match ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that s2.a_2 asks for nothing beyond getRoot and that b_2.a returns null when a child is missing. Otherwise the fall-through to the error path would behave differently. I am keeping the missingId label, the order of ids and the casts exactly as they are, so the only thing that changes is which type and method are referenced.

This touches every binding that uses s2.a_2, not only this one. DetailPageBinding, ProfileCardBinding, FilterListBinding and others need the same swap, including their imports and any comments that name b_2.a. Once nothing refers to the s2 types, they can probably be dropped. A test should bind a complete layout successfully and show that a layout missing one id still fails, naming that id.